The onCreate of SelectThemeActivity is hard to read. Its locals have names that only repeat their types, such as appCompatImageView, robotoMediumTextView, constraintLayout and stringExtra. Nothing says which view is the close button, which is the choose button, or that the string is the theme type. It also reads an analytics tag into a local that is never used, and imports a class only for that read. I want this code to say what each value is and to carry no dead statements. Behaviour must stay exactly the same: the same views, listeners, fallback theme and logged event.

Today onCreate inflates the layout and looks up R.id.iv_close as an AppCompatImageView. It casts the root to ConstraintLayout and looks up R.id.tv_choose as a RobotoMediumTextView. If both views are present, it builds SelectThemeBinding with the root in two slots and sets it as the content view. It then reads "extra_theme_type" from the intent, falls back to "Mystic Bloom", and wires CloseThemeClickListener and ChooseThemeClickListener with that value. Finally it logs "Theme_Module_UI_onCreate" with the value under "type". Along the way it assigns AnalyticsConstants.tag to a local called tag, and nothing reads that local.

The problem is only readability. Each local is named after its class, so a reader has to go back to the R.id lookup to learn which view is which. stringExtra hides the fact that this one value drives both listeners and the analytics event. I rename them by role: closeButton, chooseButton, root and themeType. Nearby activities such as CrashListActivity and DailyCalendarDialog are getting the same kind of role names (backButton, titleView, closeButton), so this keeps the style consistent.

I keep the structure as it is: the nested null checks, the id reassigned before each lookup so the exception names the missing view, and the two separate binding null guards. Collapsing the nesting or merging the guards would be a bigger edit than renaming. It would also risk changing which id the error reports. The existing comments describe those rules, and they stay true after a pure rename. The Intrinsics.areEqual call whose result is ignored is outside this rename, and I do not touch it.

The unused tag local goes, and so does the AnalyticsConstants import that only served it. One thing still needs a look before I drop it. Reading a static field can trigger that class's static initialisation. If AnalyticsConstants does setup work when it first loads, removing the read could move or skip that work. If it is a plain holder of constants, removing the read changes nothing. Apart from that, every call keeps its arguments and order. The SelectThemeBinding constructor still gets root twice along with the constant 5, and setContentView still gets root. The listeners still take their integer arguments 5 and 2.

For edge cases, a missing intent extra must still resolve to "Mystic Bloom" before either listener or the event sees it. Because the fallback is assigned into themeType, and every later use reads that same local, the listeners and the log cannot disagree. If either view is missing, the code still falls through to the existing error path, with id set to the view that failed.

A test should check that behaviour is unchanged. Launch the activity without the extra and check that the logged bundle has "type" equal to "Mystic Bloom". Launch it with a specific theme type and check that the same value reaches the event. Clicking close and choose should behave as before for that theme. If there is a layout test without tv_choose, it should still report that id in its exception. Beyond that, a build with no unused-import warnings is the main check for this edit.